Two public methods on the auto news video view, `playVideoAuto` and `stopPlay`, each take a boolean named `comment`. The name has nothing to do with what the flag means, which is whether playback should resume from a saved point. Callers and readers are misled by it. The parameters should carry meaningful names and matching Javadoc, with no change in behaviour.

At present `playVideoAuto(boolean comment)` requests audio focus, shows the loading spinner and passes `comment` straight through as the final argument of `mValsaRoPlayerManager.play`. The Javadoc and an inline comment both say this flag means "resume from the saved point". `stopPlay(boolean comment)` does the same thing with `mValsaRoPlayerManager.stopPlay`, and its Javadoc describes the flag as whether resume-from-breakpoint is needed. So the meaning is already documented, but the parameter name contradicts the documentation. That is the whole problem.

I'm only renaming. In `playVideoAuto` the flag becomes `isKeep`, and in `stopPlay` it becomes `resumeable`. I update each `@param` tag so the Javadoc stays in sync. I'm not introducing a wrapper type or enum, because the manager already takes a plain boolean. A Java parameter rename doesn't affect callers, so no other file needs to change. The values reach the manager exactly as before, so no new test is needed. Any existing tests that check resume-from-saved-point versus fresh playback should still pass unchanged.